CaptionsView passes bare numeric literals where Android platform values are meant: the default text view style attribute and the shadow colour. Readers cannot tell what these magic numbers mean. They should be written as the named framework constants, with no change in behaviour.

In CaptionsView, the two-argument constructor forwards 16842884 as the default style attribute. onAttachedToWindow calls setShadowLayer with -16777216 as the colour. The first number is the resource ID of android.R.attr.textViewStyle. The second is the signed int of 0xFF000000, which is opaque black, the same value as Color.BLACK. Both calls work today, but nobody can review or change them safely without looking the numbers up. I'll use android.R.attr.textViewStyle and Color.BLACK, which needs an import of android.graphics.Color.

Both replacements are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. The only risk is picking the wrong constant. textViewStyle is what AppCompatTextView's own two-argument constructor uses, so the inheritance chain is unchanged. Other files probably hold similar literals, and I'll check them with the same care. No new test is really needed. An existing rendering or instrumentation check that captions still show with a black shadow is enough to pin the behaviour down.